The follow-message row builds its action text through a formatting helper on ResourceUtils that the consolidated resource utility no longer offers. The adapter has to compile against the current utility and keep showing the follow_msg text, with its placeholder filled by an empty string.

FollowMsgAdapter fills tv_action by formatting R.string.follow_msg with one empty argument, so the placeholder renders as nothing. It calls ResourceUtils.formatString for this. The ResourceUtils class is being consolidated, and its formatted lookup is getFormatString(int, Object...), which passes the arguments to the context's getString. The class has no formatString, so this call has to move over. FavorMsgAdapter and EditNameDialog switch to the same method, and I keep this adapter in line with them instead of keeping a separate alias.

The rendered text should not change. Passing new Object[]{""} to the varargs parameter supplies the single empty argument, the same one the old call passed. The avatar click, the timestamp and the other bindings stay as they are. Other callers of the old name may still exist and need a look. A test should check that tv_action equals follow_msg formatted with an empty string.